The scanner library's public methods carry stray numeric suffixes: setCallback2, activate2, getCameraPreview2, getZoomRatios2, startCameraPreview2, startDecoding2, stopDecoding2, stopCameraPreview2, closeCamera2, setTorch2 and others. The suffixes mean nothing to callers, make the API look unfinished, and force the sample scan activity and any integrator to copy odd names. I want them dropped so the public calls read setCallback, activate, getCameraPreview, getZoomRatios, startCameraPreview, startDecoding, stopDecoding, stopCameraPreview, closeCamera and setTorch. The sample activity should use the clean names and behave exactly as it does now.

The scan activity gets the library with CodeDecoder.getInstance and talks to it through suffixed methods as well as setActivationListener, setLicenseKey, setScannedImageCapture and getCameraApi. It registers itself with setCallback2, activates with activate2, and takes the preview view from getCameraPreview2. It reads zoom ratios with getZoomRatios2 to size the zoom bar. The handler post starts the preview and decoding with startCameraPreview2 and startDecoding2. On a decode result it calls stopDecoding2 and stopCameraPreview2, and closeCamera runs stopDecoding2, stopCameraPreview2 and closeCamera2 in that order. None of these suffixes separates one variant from another in the calls I'm touching. They are just noise in the names.

The cause lies in the library itself. CodeDecoder's methods carry the suffixes, and so do its private helpers such as startBackgroundThread2 and stopBackgroundThread2. The PreviewController interface uses names like setTorch3, setCallback3 and getRotation2, and DecoderUtils has saveBitmap2. I'll rename the whole set together rather than leave suffixed aliases beside clean names. Two names for one operation would keep the confusion alive, and the activity is the main caller here, so it can move in the same change. I'll also rewrite the PreviewController methods so each name says what the method does: setCameraFacing, startCameraPreview, stopCameraPreview, releaseCamera, getZoomRatios, getCameraPreview, getRotation, startDecoding and stopDecoding. The old generic names didn't say that.

The main risk is collision. Before I rename, I need to check that CodeDecoder has no existing setCallback, activate or setTorch with a different parameter list. A clash would make the rename bind calls to the wrong overload without any warning. setLicenseKey already sits next to activate and isn't changing. Comments that cite the old names also need updating, such as the ones on licenseType, in the constructor and on loadExpirationLicense that mention activate2. Otherwise they point at methods that no longer exist. Internal callers move too: startPreviewIfReady, the stopDecoding calls in the scanned-image-capture branches, ScanOptionSet's torch toggling, and DecoderUtils' getRotation calls.

Behavior must not change. The call order in closeCamera stays stopDecoding, stopCameraPreview, closeCamera. The result handler still stops decoding and the preview before it reads the symbology name. The zoom bar still takes its maximum from the last ratio, unscaled on camera2 and divided by 10 on any other API. Further files outside the ones I've listed probably also call the suffixed names, so I'll do a project-wide search for the suffixed identifiers before I consider this done.

For tests, the first bar is a clean compile, since any missed caller fails to build. Beyond that, a scan run should confirm that the callback fires, the preview shows, and decoding starts after the handler post and stops after a result. Closing the camera must release it, and the torch option must still toggle. I also want a check that the zoom bar's maximum matches the last zoom ratio on camera2 and a tenth of it on the other camera API.